The string-building helpers and seed sources are reached under several different names across the codebase. Some callers use one scanner API and some use another. The per-character mapping step has two spellings. Several seed helpers do the same job under different names. This session store still uses the older spellings, so it drifts from the rest of the code and is harder to read next to its neighbours. Move it onto the single shared set of names used elsewhere, with exactly the same runtime results: the same bundle keys and messages, and the same dispatch routing.

The store builds several strings at runtime. Each one is built by walking a `CharScanner` with `hasNext` and `nextCodePoint`, classifying each code point with `Mode.of`, and running it through `encodeFlag`. The result is offset by a key derived from `key`, `mask`, `step`, `base` or `KeyTable.KEYS`, then mapped back with `Mode.toChar`. The strings it produces become bundle keys, the `requireNonNull` message, and the names compared in the lookup loops. Both `dispatch` and `dispatchStatic` pick their case with `method % (0xe31a42d ^ ValueStore.computeKey())`. The `timeoutEventName` and `expiredParams` branches draw their keys from `RandomSource2.randomInt()`.

Neighbouring classes are being moved to a single vocabulary. `TimedStateMachine` is being moved to `hasRemaining`, `nextValue` and `decodeFlag` in the same pass, and its switch already uses `ValueStore.loadCachedInt()`. `ByteArrayInput` and the Kotlin request code are being brought in line in the same pass. In them, `CodePointIterator` becomes `CharScanner`, `decodeChar` becomes `decodeFlag`, `KeyTable.keys` becomes `KEYS`, and `SeedSource.current`, `SaltSource.current` and `SeedRandom.getSeedInt` all become `ValueStore.loadCachedInt`. `RandomSource2.randomInt` becomes `nextSeedInt` everywhere. If this file stays on the old names, it either fails to compile once the declarations are renamed, or keeps duplicate entry points alive for no reason.

I'm doing a straight rename at each call site. I'm not pulling the repeated scanner loop into a shared helper, even though the same loop appears roughly ten times here. Each copy uses a different offset formula. Some subtract, some add, some XOR with `KeyTable.KEYS`, and one uses `index * step ^ mask`. A helper would need a callback per site, and it would make this file look different from the sibling files that keep the inline form. Keeping the loop shape also makes it easy to check that nothing but identifiers moved.

The main risk is changing behaviour by accident. Every offset expression has to stay exactly as it is, including operator precedence in cases like `code - (tableKey ^ (timeoutKey + timeoutIndex))` and `mode.encodeFlag(codePoint) - (index * step ^ mask)`. The XOR constants `0xffffb6aa`, `0xffffb11e`, `0xffffd802` and the `0xe31a42d` modulus base stay as they are. The switch cases, including 4830 and 2, must keep matching the same method numbers. That only holds if `ValueStore.loadCachedInt()` returns what `computeKey()` returned. I still need to confirm this at the declaration rather than assume it, because the whole dispatch depends on it. The same goes for `RandomSource2.nextSeedInt()` matching `randomInt()`. Any short-truncation in the `(short)` casts must stay unchanged. The scanners are built over empty strings, so those loops run zero times today. The rename must not change that.

Beyond this file, the declarations themselves have to be renamed together: `CharScanner`'s two methods, `Mode.toChar`, `ValueStore.computeKey` and `RandomSource2.randomInt`. I also need to search for any other remaining callers of the old names. Other files in the project probably still reference them, and those must move in the same pass or the build breaks.

For tests, I want to pin down that `dispatch` and `dispatchStatic` route a given method number to the same case before and after. I also want to check that the bundle produced for a `userPropertyRecord` has the same keys and values, including the timeout long and the expired-params bundle. The `requireNonNull` path should still throw with the same message when `listener` is null. A compile check across all modules catches any missed call site.